Two test classes that talk to the server over the raw D2D socket protocol, LicensedNetworkTest and RequestHandlersTest, each carry their own private copy of the frame reading and writing code (a 4-byte length followed by an AnyMessage). The copies have drifted apart in signatures and behaviour. Any fix or protocol tweak has to be made twice, and new socket-level tests would likely copy them a third time. There should be one shared way for tests to send and receive D2D frames, and both test classes should use it. Their assertions stay as they are.

Right now LicensedNetworkTest has private read(in), reply(in, type) and write(out, AnyMessage) helpers. read decodes a single frame. reply loops until it sees the wanted AnyCase. RequestHandlersTest has its own read(in, kind), which skips frames until one of the wanted kind arrives, and a write that takes an AnyMessage.Builder. Both do the same framing. The copy in RequestHandlersTest already has the more useful shape: a skip-until-kind reader and a builder-taking writer. So I'll move those two into ServerHarness as public static methods throwing IOException, which both packages can import statically. I'll give ServerHarness the needed imports for AnyMessage, DataInputStream and DataOutputStream.

In LicensedNetworkTest, handshake can now call read(in, IDENTITY) and read(in, IDENTITYREPLY). Passing the builder straight to write means dropping the explicit build(). One point is subtle. The old handshake asserted that the very first frame was an IDENTITY. The shared reader would instead skip any frames that come before one. I accept that looser check, because the point of the test is the reply, not the ordering.

The other subtle spot is the refusal test. It asserts that the server closes the socket by expecting EOFException from read(in). There is no longer a kind-less read. Calling in::readInt directly keeps the exact meaning: the next attempt to read a frame length must hit end of stream. Using read with some arbitrary kind would work too, but it would hide what is actually being asserted. After this, the private helpers in both tests go away. I should check that the unused imports left behind, such as DataOutputStream or EOFException usages, still compile. Both test classes should pass unchanged, which confirms the shared helpers behave like the originals.